The one-time component loading in the dispatcher is not reliable when several threads call it at once. The lock it takes does not guarantee mutual exclusion, and the guard flag may not be seen across threads. Components should resolve exactly once per instance.

The loading method checks componentsIsLoad and returns early if it is set. Otherwise it enters a block synchronized on componentsIsLoad itself and resolves components from ComponentManager. That lock object is a Boolean, so it is a shared boxed constant. Once the flag is reassigned, probably at the end of the block, later threads lock a different object, so two threads can end up inside the block together. The field is also not volatile, so one thread's write may never become visible to another. Several threads can therefore pass the first check and each run the loading again.

I will make the field volatile and synchronize on the instance (this) instead of the flag. Inside the lock I will check the flag again so that a thread that waited on the lock returns without loading a second time. A dedicated private lock object would also work, but this is enough here. I still need to confirm that the flag is set to true only after all components are assigned; otherwise another thread could see it early. A test should start many threads concurrently and check that each component is fetched from the manager only once.